The button sprite's toggle and its backing field have meaningless names, `setEnabled2` and `enabled3`. They hide the fact that the toggle only picks which image is drawn. The names should say what they control, so readers of the HUD code are not misled.

Today `ButtonSprite` keeps a boolean `enabled3`, which starts as true. In its draw path it chooses between `R.drawable.button_enabled` and the other image based on that flag. The only setter is `setEnabled2`. A comment already has to explain that the flag "only picks the image", which shows the names are unclear. The odd numbering also invites confusion with any real enabled state the `Hotspot` base might have. I'll rename the field and setter to `imageEnabled` / `setImageEnabled` and update the comment to match. I'll keep it as a plain setter rather than overriding a base-class enable method, because the image choice is meant to be separate from hit handling.

Callers have to follow the rename. `HudOverlay.setInputEnabled` calls it on `children.get(14)`, and other callers may exist, so the project needs a search. While I'm in `HudOverlay`, I'll rename `highlightSlot`'s parameter from `playerId` to `slot`, since it is used as a child index. Behaviour should stay the same, so compiling and checking that the button image still toggles with `setInputEnabled` is enough.